Integer formatting and parsing is spread through the library via the utility-package `IntegerParser`. The wanted outcome is that every caller, including the TIFF entry reader's error message, uses a single shared 32-bit integer parser/formatter in the arrays package, with no behaviour change.

Right now `TiffEntry` builds a `TiffReadException` message by concatenating decrypted strings, the tag value, and the exception's message. The tag value comes from `ArrayHelper.convertToInt(tag, 8)` and is formatted through `IntegerParser.format`. Many other classes also rely on `IntegerParser`, among them `Convert`, `Pop3ListCommand2`, `ImapProtocolBase`, `OffsetStream` and `DecoderBase`. I want to move all of them to `com.aspose.email.internal.arrays.Int32Parser`. That way there is one helper for 32-bit integers and the old utility class can eventually go.

In this file the change is just the import swap plus one call site. `Int32Parser.format` needs to take the same int and produce the same text, so the message stays as it is. I'll probably need to check that `Int32Parser` exposes every method the callers use: `format`, `formatInt`, `toString`, `toText`, `toInvariantString`, `fromInt`, and the `parse` overloads. A test should feed a malformed TIFF entry and check that the exception message still contains the tag formatted exactly as before.